When one client of the socket listener fails, for example by connecting and then closing without sending anything, the server stops listening for good. Later clients on the port then get no answer. One bad client should be dropped, and the server should keep accepting and replying to the clients that follow.

In run, the accept loop sits inside a single try that catches every Exception. When a client hangs up without writing, readUTF throws an IOException. That exception escapes the loop and is swallowed by the outer catch, whose comment says "socket closed or client failed: stop listening". So a single misbehaving client ends the thread. The fix is to put the read and the "thank you" reply in their own try inside the loop, catching IOException for that client only. server.close() and the reset of isClientConnected still run after it, and the loop goes on. The outer catch then only covers what it should, which is accept failing because stop closed the socket. I also make clientData, isStarted and isClientConnected volatile. They are written on the listener thread and read from the service on another thread, so without volatile those reads may never see the update.

A test should connect and immediately close one socket, then connect a second client and check that "hello" gets a reply starting with "thank you". It needs a read timeout so a hang fails instead of blocking. The service should also cope when the socket is null because the port was busy in onCreate. That needs a second test in which port 8888 is already taken.